When a picture is uploaded, the part name sent to the server is built from the last dot anywhere in the full path. If a folder in the path has a dot but the file itself has no extension, the uploaded name gets a bogus "extension" that includes slashes and folder text. The upload should carry the file's real extension, or none if it has none.

Both upload methods in OKHttpManager build the form-data file name as "file" plus everything from the path's last dot to the end. That works for "tu0.jpg", but a path like a cache folder containing a dot with a bare file name "tu1" yields something like "file.something/tu1". That is not an extension, and it is odd as a multipart filename. The cause is that lastIndexOf runs on the whole path instead of on the final name component.

I take the name from new File(file).getName() and apply the same lastIndexOf logic to it. That is the smallest fix, and it keeps the existing behaviour for names that do have an extension. Both loops need the same change: the one keyed by the map key and the one that always uses "centerbg". A name with a dot still yields its suffix. A name with no dot falls back to plain "file". The forum jobs test should use one picture with ".jpg" and one with no extension, and check that the second goes up as plain "file".